Clean up the back-navigation logic in the class-zone new-message screen. Two spots contain if/else branches whose arms do the same thing, which makes the code misleading to read. It should be simplified so that leaving the screen behaves exactly as it does now.

In the back handler, case 1 starts TchMainActivity with NEW_TASK and CLEAR_TOP when a condition holds, and then calls finish(). The else branch also only calls finish(). So finish() runs on both paths, and I can move it after the if block. The method that checks for unedited content, meaning no images, an empty trimmed text and no video path, tests isTaskRoot(), but both arms send message 1 to backHandler. That test decides nothing here, so it can go. Any task-root decision that matters probably happens inside the case 1 handler, which I still need to check.

This is a pure refactor. Nothing about intents, flags or the order of startActivity and finish changes. Case 2, which deletes the video, stays as it is. A test should confirm that backing out of an empty draft still finishes the activity and that the relaunch happens only under the original condition.